Several presenter factories and their members injectors have swapped method names. The method named for the AppManager takes and stores the ImageLoader, and the reverse. The wiring works, but every call site reads as a bug. Each inject method should be named for what it sets.

In this factory, MonthCardPayPresenter_MembersInjector.injectAppManager is called with imageLoaderProvider.get() and injectImageLoader with appManagerProvider.get(). That looks wrong, but the injector's injectAppManager takes an ImageLoader and sets mImageLoader, and injectImageLoader takes an AppManager and sets mAppManager. So the fields end up correct. The swap is only in the names, and a doc comment in the injector papers over it. I'd rather fix the names than keep explaining them. Swapping only the provider arguments at the call site would not type-check, so the fix has to rename the injector methods and update the callers together.

The same swap exists in WithdrawPresenter and NoSensePayListPresenter. NoSensePayListPresenter's ImageLoader field is oddly named dataCache, so I'm renaming it to imageLoader as well. Any other users of that field or of the old method names still need a check. The providers are still called in the same order, imageLoader first and then appManager, and the constructor still runs before the fields are set, so behaviour should not change. A test should build each presenter from its factory and confirm that the imageLoader and appManager fields hold the instances their providers supplied.